When I tap an exported work in the Mine tab's works list, nothing visible happens. The router has no page registered for "/module_walk/works_detail_page", so it only logs the path, and the test settles for checking that log line. The detail page should open with the work's video path, play the file, and return to the works list when back is pressed. The test should check all of that, so a broken route or a broken player is caught instead of passing quietly.

Today the works list in the Mine module works: an exported work inserted through UserWorkBigdataHelper shows up in rvWorks. A tap on the item asks the router for "/module_walk/works_detail_page", but the module_walk route group holds only the index and the video_preview entries. KueRouter therefore just logs the path, and the test anExportedWorkShowsInTheWorksListAndATapAsksForItsDetailPage only looks for that entry in ShadowLog under the "KueRouter" tag. The journey stops at a log message.

A WorksDetailFragment already exists in com.gl.module.walk.component, so the fix is to wire it up. I register the route in the module_walk group as a FRAGMENT route with a "videoPath" String parameter. I also add the matching ARouter autowired injector, so that videoPath is filled from the arguments, and it keeps its existing value if none is passed. I could have the list item build the fragment directly, but that bypasses the router that everything else in the app navigates through. It would also tie the mine module to walk module internals beyond the route path. In the fragment, the player manager passed to PlayerFactory.setPlayManager has to be GSY's SystemPlayerManager, because that is the one backed by Android's MediaPlayer, which Robolectric's ShadowMediaPlayer can play. The manager it names now is an oddly named class, so I name the real one explicitly. This setting is global, which the fragment's comment already warns about, so it stays before setUp.

I need to handle the preconditions for playback in a test environment. The player probably checks connectivity before it starts, so the test sets an active wifi NetworkInfo on the ConnectivityManager shadow. ShadowMediaPlayer refuses sources it doesn't know about, so the test registers "/sdcard/DCIM/work7.mp4" through DataSource.toDataSource with a MediaInfo of 1000 ms duration and 0 preparation delay. Without that, setDataSource would fail and the state would never advance.

The test gets a new name, anExportedWorkShowsInTheWorksListAndATapPlaysItInItsDetailPage, and checks more. After the tap it waits until the last page is a resumed WorksDetailFragment. It asserts that detail.videoPath equals the inserted work's path, which proves the route parameter and the injector both work. It waits for the SampleCoverVideo with id player to reach currentState 2, which I expect is GSY's playing state. Then it taps iv_back and waits until the last page is the WorksFragment again, so navigating back through the router stack is pinned too.

The imports change along with this. ShadowLog is no longer used, so it goes. ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, DataSource, WorksDetailFragment and SampleCoverVideo come in. The java.io.File import moves up among the other imports and is not dropped. The route table needs the WorksDetailFragment import as well.